In the use-on handler of ShiftPlaceableItem, the two local results are named interactionresult and interactionresult1. The names say nothing about which one comes from the placement attempt and which from the fallback use, so the branch is hard to follow. Give them descriptive names. Behaviour must not change, and the same cleanup applies to the sibling placeable items.

Right now the handler returns PASS unless there is a player who is either crouching (m_6047_) or clicking a block that matches m_40614_(). When one of those holds, it tries placement through m_40576_ with a new BlockPlaceContext. If that result fails m_19077_ and m_41472_() holds, it runs m_7203_ and unwraps the result with m_19089_. It turns CONSUME into CONSUME_PARTIAL and returns anything else unchanged. If the condition does not hold, it returns the placement result. The logic is fine. The only problem is that interactionresult and interactionresult1 read like throwaway names, and the suffix hides that the second value is a different outcome.

I'll rename them placeResult and useResult. That is a pure rename: no control flow, ordering, or CONSUME mapping changes, and the comments already describe the branches. PlaceablePixelPlacerItem has the same placement and fallback code with the same names, though its guard checks only crouching, so I'll rename it the same way to keep the two readable side by side. Any other copies probably need a look too. No new test is needed beyond the existing behaviour of PASS, placement, and fallback use with CONSUME mapped to CONSUME_PARTIAL, which should stay unchanged.